Users can buy, bind and refund dress-up outfits in chat, but they cannot try an outfit on first. We want a try-on step in chat. After a try-on, the bot should reply with a thank-you message that appears in the conversation. This lets users preview an outfit on the bot before paying, and makes the try-on feel like part of the dialogue.

The `Api` Retrofit interface already has the dress-up calls for purchase, refund, index and bind. `bindDressUpItem` posts to `/dressUp/bind` and returns `ApiResponse<Boolean>`. Nothing covers a try-on. I will add two POST endpoints next to bind. `trialDressUp` posts to `/dressUp/trial` and returns a try-on response. `trialDressUpThanks` posts to `/dressUp/trial/thanks` and returns `List<NetworkItemChatHistoryModel>`. That is probably the same model the chat history already uses, so the bot's thank-you messages can go into the list without a new mapping.

I keep these as two calls rather than one. That way the UI can apply the try-on result first and ask for the bot's reaction separately. It can also skip or retry the thanks call without repeating the try-on. The request and response classes for both calls need to exist in `network.model.chat`. `ApiService` needs matching wrappers that delegate through `getApiInstance()`, as the other dress-up calls do. A test should pin the two paths and the POST method. It should also check that the thanks body deserializes as a list of history items, and that an empty list is handled without error.